On the registration screen, a user who never picks a country, state or city still gets past the location checks. The form should stop and show the matching "select country", "select state" or "select city" alert whenever one of those pickers still holds its unpicked placeholder. Otherwise incomplete registrations slip through.

The validation chain in Registartion checks tv_country, tv_state and tv_city by comparing their trimmed text with R.string.country1, state1 and city1. The pickers probably start out, or get reset after a parent changes, showing R.string.select instead. So the comparison never matches, and the "Please select" alert never fires for an untouched picker. I'll compare each of the three against getString(R.string.select) instead. That string is the placeholder the views actually display, so the check follows what the user sees. The alternative is adding a separate "was anything chosen" flag, but that would duplicate state the TextView already holds.

The order of the else-if chain stays the same: mobile number, then country, state and city, then the WhatsApp/WeChat check. Only the first failing field raises its alert. I should confirm in the layout and picker callbacks that R.string.select is really the initial and reset text for all three views. A test should leave one location picker unset while every field before it is valid, press done, and expect the matching select_* alert.